The signature verifier still uses the old accessor names to get an algorithm's object identifier: getOid().getId() on the algorithm identifier. The algorithm identifier type now exposes its OID through getAlgorithm(), and the string form is read with getIdentifier(). The verifier needs to follow the current API so it compiles and keeps picking the right KeyFactory and Signature implementations.

The verifier reads the OID of an algorithm identifier in two places. In building the public key, the OID string of firstItemPair's algorithm is passed to KeyFactory.getInstance, with or without builtInProvider. Before initVerify, keyAlgorithm's OID string is passed to Signature.getInstance the same way. Both go through getOid().getId(). The reshaped AlgorithmId2 now holds its OID as an AlgorithmId returned by getAlgorithm(). The related files read the OID string through getIdentifier() on that value. So both call sites need to move to getAlgorithm().getIdentifier().

I am keeping the code to a pure rename. The provider branching and the key-spec handling stay as they are. I am not turning the OID into a friendly algorithm name here, because JCA lookup by OID string is what the code relied on before. One thing to check is that getIdentifier() returns the dotted OID string, the same as the old getId(), because KeyFactory.getInstance and Signature.getInstance both depend on that exact string. A test should verify a known signature, both with and without builtInProvider.